The profile screen's view model no longer fits the repository it calls. The repository now reports that several responses (recent content, follow status, follow results, field options and the upload token) may arrive with no data. It also hands back user illustrations as a read-only list, and its profile-update method has a different name. The group screen's follow action has the same mismatch. The view models need to line up with the repository again so the project builds. An empty server response should reach observers as an absent value rather than being assumed present.

Today ProfileViewModel passes anonymous ErrorCallback objects typed with non-null payloads: ErrorCallback<RecentContent>, ErrorCallback<FollowStatus> for both loadFollowStatus and followUser, ErrorCallback<List<String>> in loadFieldNames, and ErrorCallback<QiNiuToken> in loadUploadToken. getUserIllustrations receives an ErrorCallback<MutableList<Illustrate>>, and the profile update calls repository.updateProfile. Each onSuccess just posts its data into a LiveData. The repository side has probably moved to nullable results, a plain List for illustrations and the name updateUserProfile. If so, these objects no longer match the expected callback types and the call sites fail to compile. GroupViewModel.followUser goes through followRepo with the same FollowStatus callback, so it needs the same adjustment.

The fix I want is to follow the repository's declared types rather than work around them. One option would be to keep non-null callbacks and unwrap or drop nulls before posting. But that would quietly discard an empty server response, and observers could not tell "nothing came back" from "no request made". Passing the nullable value straight into recentContent, followStatus, uploadToken and fieldNames keeps each onSuccess a plain forward, as it is now. For illustrations, switching the callback to List<Illustrate> matches what illustrations already publishes. The existing comment says the list is published as a read-only List. The profile update only needs the new method name. The comment there warns that arguments go by position and several neighbours share String? and Int? types, so I keep the argument order exactly as it is and only change the callee.

The edge case that matters is a success with null data. After this, followStatus, recentContent, uploadToken and fieldNames can carry null. Every observer of those still needs a look to make sure it tolerates null, especially any UI code that reads the upload token before an upload. The comment in loadFieldNames says the method only publishes a non-null list, and that needs checking against the nullable callback. followStatus is shared by loadFollowStatus, followUser and the unfollow path, so a null from any of them overwrites the last known status. Error handling is unchanged: onError still posts into errors, or into the shared error in GroupViewModel.

Tests should pin down that a success callback with null data posts null into the matching LiveData without throwing, for each of these loaders. They should also cover that illustrations still receives the repository's list unchanged. For the profile update, a test should confirm that each value reaches the renamed repository method in the right parameter position, because a swap between same-typed neighbours would still compile.